In the Robolectric tests, an activity that runs inside a tab of the main screen cannot reach the main screen through getParent(). That breaks tab code that depends on its parent, so the Delete, Read and Search tabs cannot be driven end to end. The real parent should come back.

This helper already swaps Robolectric's own TabHost and TabActivity shadows for real tab behaviour, so tabs start real child activities. Those children then ask getParent() for the main screen. The framework sets the parent in the activity's mParent field when the tab's activity manager attaches it. Robolectric's ShadowActivity probably answers getParent() from its own state, which nobody sets here, so the child gets the wrong answer, likely null.

I'll add a shadow of Activity that extends ShadowActivity, so every other shadowed behaviour is kept. It overrides only getParent() to read mParent from the real object with ReflectionHelpers. I prefer this to calling setParent on each tab in the test helper, because any activity the tabs start is covered. It still needs registering wherever the other tab shadows are listed; I need to check that. A test should open a tab, such as Delete, and use a feature that goes through the parent. Confirming the favourites clear is one, and it shows the parent is the real main screen.